HmacSecretExtension's toString reaches into AdminBrowserKt, an admin UI Compose class, just to base64-encode its three COSE keys. A CTAP extension parcel should not depend on a screen class for a string helper. The output should stay the same while that coupling goes away.

toString encodes coseKeyAgreement, saltEnc and saltAuth to bytes through key.encode(). When a key is null, the encoded bytes are null. Each byte array then goes to AdminBrowserKt.encodeBase64. That is a general string utility living in the admin browser's Compose file. It ties this parcel to unrelated UI code, and it breaks whenever that file is reorganized. The broader cleanup seems to be moving generic helpers such as throwIndexOverflow and copyToList into utility classes. So I'm pointing all three calls at StringUtils.encodeBase64 instead of copying the encoder locally.

The key edge case is a null key. The comment says null is handed to encodeBase64, so the StringUtils version has to accept null the same way. I still need to confirm it does. I'll also check for other callers of AdminBrowserKt.encodeBase64. A test should pin the exact toString output with all keys set, and again with each key null.